In the AnimahelpTest class, the helper that grabs a screenshot of the applet is called `screen()`. The applet under test also has a field called `screen`. Assertions like `assertEquals(last, applet.screen)` sit right next to calls such as `rgb(screen(), ...)`, so it is easy to misread which one a line means. The helper needs a name that clearly says it captures pixels, and the tests must behave exactly as before.

Right now the test class has a `screen()` method that returns `robot.createScreenCapture` over the applet's on-screen location and size. The applet exposes a `screen` field that the tests compare against, for example `assertEquals(last, applet.screen)`. In the finishing check that assertion is followed at once by `BufferedImage img = screen();`, and a local is also called `lastScreen`. Three things sharing one word make the tests hard to scan. Nothing is broken at runtime, because Java keeps methods and fields in separate namespaces. The problem is purely about reading the code.

I'll rename the helper to `capture()`, which says what it does: take a robot screenshot. I'm leaving the applet's field alone. The field belongs to the code under test, and renaming it would reach outside the test. Every call site in the file has to follow: the `img` capture in the finishing check, the before and after snapshots that confirm the arrow stands still after a click, and the inline `rgb(...)` call in the three-image reset test. I should search the rest of the file for any remaining `screen()` calls so nothing is left unresolved. The method is package-private, so other files could call it too, and I should check that as well. No new test is needed; the existing suite passing unchanged is the check.